The shopping cart screen's request methods use parameter names that do not say what is actually passed. Loading the cart, clearing it, changing a line's quantity and deleting a single line all take something called a shop id, a goods id or a shop-car id, but these values identify the user and the cart line. The success callback's arguments are also named as if they were a tag and a response code, when they carry the response body and a page count. Please make the names match what the values really are, so the cart calls are not misread or fed the wrong ids. No behaviour should change.

Right now getShopCartData, changeShopCartBuyCount, cleanShopCart and delSingleShopCart each pass their arguments straight into ServiceRequests.getShoppingCar, updateShoppingCarDetailedNum, delShoppingCarAll and delShoppingCarDetailed. Their names suggest shop and goods ids, but the cart belongs to a user, and each line is addressed by its own id. Someone reading the screen could easily pass a shop id where a user id is expected. Inside getShopCartData, the BaseObserver override of onSuccess names its second and third arguments tag and responseCode, yet the code calls toString on the second one and hands the text to Gson as a JSON array of ShopCartInfoBean. So that argument is plainly the payload. I rename it data, and the third one pageCount. That third name is probably what the base class means by it, and I still need to confirm that against BaseObserver before I settle on it.

I rename only and change no logic. The calls, the Gson parsing, the silent count update and the reload after a single delete all stay exactly as they are. Adding wrapper types or reordering arguments would widen the change for no gain. What I want is for the names to line up from the caller down to the request builders. These methods are @Override, so the interface or contract they implement should get the same names. The ServiceRequests builders should too, and I still need to check what they call their parameters. I also need to check the callers that supply these values, so the renamed shopCarId in cleanShopCart really is a user id at every call site. If any caller passes a different id, that is a real bug and belongs in a separate fix.

A pure rename compiles to the same behaviour, so no new test is strictly needed. Still, a useful test would pin down that each cart operation sends the user id and line id it was given to the matching request builder, in the same order. It should also check that a successful load parses the response body into the list of cart beans.